The place-order screen no longer lines up with the list items, bottom-sheet dialogs and buy/sell buttons it composes. Their parameter names and the way they take state have moved on, so the screen does not build against them. The HK order form should open the condition sheet with HK conditions, not US ones. The order and quote values shown in each list item should follow the view model's current state rather than a copy taken when the screen composed. This matters because traders rely on the right condition list and on up-to-date prices and quantities when placing orders.

Today the screen collects every view-model flow with a `by` delegate, so it holds plain values: orderType, orderCondition, orderPrice, orderQuantity, goodTilDate, selectedMarket and the rest. It passes these snapshots into private section composables such as PlaceOrderTopSection, PlaceOrderHkSection and PlaceOrderQuoteStreaming. The A-market, order type, condition and good-til-date dialogs get onConfirm plus a value, and the buy/sell buttons get onBuy and onSell. The item classes I am wiring to take State handles instead, for example orderTypeDelegate, orderConditionDelegate and orderPriceDelegate. They read `.value` inside their own content, so the form follows the current state. The dialogs and buttons now have different parameter names as well.

The cause is mostly a mismatch of contracts, plus one real behaviour gap. The screen stores the condition sheet flag as a nullable Boolean: null means hidden, true means US conditions, false means HK conditions. The HK item used to take a non-null MutableState<Boolean> and set it to true, which would open the US list for an HK stock. The HK item now takes MutableState<Boolean?> and sets false, the US item sets true, and both take a non-null TradeOrderCondition. So here I pass isOrderConditionSheetShowing through as is and pass orderConditionState, not the unwrapped value.

My approach keeps both forms for each flow. I hold the State object, for example orderTypeState, goodTilDateState and selectedMarketState, and add a `by` delegate only where the screen itself needs the value. The `when (selectedMarket)` branch, the ASHARE chart check, the dialog defaults and `goodTilDate ?: viewModel.goodTillDates.firstOrNull()` all still read plain values. Flows that the screen never reads directly, such as orderPrice, orderQuantity, orderTriggerPrice, orderStopPrice, stockCodeQuery, selectedStockCode, chartDataUiState and quotationStatusChipStyle, are kept only as State. I considered reading values at screen level and passing them down. It would duplicate reads and fight the item classes' contract, so I am not doing it.

The item classes are not all consumed the same way. Some are invoked with the LazyItemScope inside `item { ... }`, and the market forms expose a `content` that I hand to `item(content = ...)`. I follow whichever form each class offers. Several other pieces need to change at the same time. findSpread is now called with `successData.spreadType.orEmpty()`, since it probably wants a non-null string, so a missing spread type becomes an empty string rather than null. PlaceOrderCollapsedQuoteBlock no longer takes isPriceUpDownGreenUp, so I pass just `data` and stop delegating that flow. The confirmation result now goes through ResetUserInputOnChange(viewModel). IntOffset.plus(IntSize) becomes an operator, probably so callers can use `+`. The function also opts into ExperimentalMaterial3Api, probably because one of the sheets needs it.

There are edge cases to keep. The condition dialog treats only true as US, so false and any other non-null value give HK, and dismissing still sets the flag back to null. For A-shares there is still no chart item, so later indices still shift. Sheet flags are only ever opened from the items, never cleared there. The SearchResultPopup arguments are renamed, and isKeyboardShowing now goes in as isDismissDisabled, which keeps the behaviour the same. The preview and footer need the new onBuyClick and onSellClick names.

Tests should pin down several things. Tapping the condition row in the HK form should open the sheet with hkConditions, and in the US form with usConditions. Changing a view-model value such as price or quantity should show up in the item without recreating it. With a null spreadType, findSpread should receive an empty string. Finally, IntOffset + IntSize should add only the height.